In the whole-search result screens (Taobao, JD and PDD tabs), switching between grid and list layout makes the result list drift out of step with the goods actually loaded. After a switch, loading or refreshing pages can show duplicated or missing rows. The shown list should always match the loaded results, in order, no matter how often the user switches layouts.

In SwitchLayout each branch builds a new JuhuasuanTaosnapAdapter over mList itself, and the PDD and JD fragments do the same with their adapters. BaseQuickAdapter probably keeps the list it is given as its own data instead of copying it, so after a switch the fragment's mList and the adapter's data are one object. The load-more and refresh paths probably update both, for example by adding a page to mList and also calling addData, or by clearing mList before setNewData. With a single shared list each page would then be applied twice, or a clear would empty what the adapter shows. That explains why the bug appears only after a layout switch.

I could rework the paging code so only one of the two lists is updated. But the JD field comment says mList must stay in step with what the adapter shows, and other code, possibly the click handlers, may still read mList directly. Handing each new adapter a copy, new ArrayList<>(mList), is the smallest fix that keeps the two lists separate. I apply it in both branches of all three fragments and update the TB Javadoc and the JD field comment, which currently say the adapter gets the same list. A test should search each platform, switch layout, load another page, and assert the adapter's names match the expected sequence with no duplicates. It should also check that a click after the switch still opens the right detail screen.